The phrase record class keeps each phrase's category under the name "address", and its accessor is `getAdd()`. So the guide screen groups and filters phrases by calling something that looks like a street-address lookup. Anyone reading or extending the phrasebook is misled by this. The record, its accessor and the guide screen should all name the category as a category, with no change to how phrases are listed.

Right now the guide screen walks `guideRec` up to `numguide` and collects distinct values of `getAdd()` into the category list. When a category is clicked, it again compares each record's `getAdd()` with the selected entry to pick which phrases to show. `loadrecords(category, english, swedish)` already passes the category as the third constructor argument. The problem is only that `TravelRec` stores it in a field called `address`, which is misleading. The accessor inherits that mislabel, and even the doc comment on `loadrecords` has to explain that `getAdd` means the category.

I'm renaming the field, the constructor and setter parameters, and the accessor to `getCategory`. I'm also updating the class comment, the three call sites in the guide, and the comment on `loadrecords`. I'm not keeping `getAdd` as a deprecated alias, because the class is package-private. Any other callers of `getAdd()` in the package still need checking so they compile. Behaviour should not change: a test should load a few records across categories and confirm that the distinct category list keeps first-seen order, and that selecting a category yields the same phrases as before.